The Killer Table kills mobs with the weapon in its slot, but the weapon never wears down. It is in effect an unbreakable, free killing machine. Each kill should cost the weapon durability, based on the hits the kill needs, and the weapon should break when its durability runs out.

In the kill loop, the code works out how many hits the weapon would need to take the mob down. If preserveWeapons is on and those hits meet or pass the remaining durability (max damage minus current damage), it skips the mob. Otherwise it calls mobEntity.hurt with a player-attack source from fakePlayer and Integer.MAX_VALUE damage. Nothing ever touches the item's damage value, so the preserve check guards against wear that never happens.

I plan to call weaponsItem.hurtAndBreak(hits, fakePlayer, EquipmentSlot.MAINHAND) just before the fatal hurt. That needs the EquipmentSlot import. hurtAndBreak is better than setting the damage value by hand because it probably honours Unbreaking and fires the break handling. It also probably leaves creative players and unbreakable items alone, which still needs a look. Because the call comes after the preserve check, a weapon in preserve mode is never used past breaking. Without preserve mode, the final kill may break it.

I still need to check that weaponsItem is the live stack in the inventory and not a copy, and that the stack is marked changed so the loss is saved. A test should show durability drops by the hit count after each kill. It should also show that a weapon with exactly hits durability left is skipped in preserve mode, and that without preserve mode it breaks.